In the bonus shop grid, purchasable bonus tiles can't take the number of grid columns the daily bonus config gives each day. Every tile lays out the same way. Tiles should span the configured number of columns so the shop grid matches the config.

Today `PurchasableBonus` carries a product, a selected flag and a `sortOrder`. Its `getSortOrder` is marked as an override of `ListItem`. The rule is that a nonzero `sortOrder` wins, otherwise Small sorts as 1 and everything else as -1. Nothing on the item says how wide it should be in the grid. So whatever builds the grid cannot use the per-day column count from the daily bonus config.

I'll add a `rankOverride` field holding the configured columns. `getSpanSize`, now the list item's hook, will return it. `getSortOrder` keeps its logic, but the interface probably no longer declares it, so I drop its override marker. The list order probably comes from the new comparator over `BonusItem` instead. I still need to check where the daily config is parsed, so `rankOverride` gets filled in there. An unset field stays 0, which a grid may not accept as a span, so the fill path needs a look. I also need to check that other `ListItem` implementations supply `getSpanSize`. A test should pin down that `getSpanSize` returns the assigned `rankOverride` and that `getSortOrder` still follows its rule.